Reloading data packs makes weapon rack settings pile up. Each reload adds every entry again to the shared settings list, and entries whose files were deleted are never dropped. After a reload, the list should hold exactly what the current data defines.

Right now `apply` walks the loaded map, parses each entry through `WeaponRackSetting.CODEC`, and appends it to the static `SETTINGS` list. Nothing ever empties that list, so a second reload duplicates everything and keeps entries from files that no longer exist. The tests only pass because a `@BeforeEach` hook clears the list by hand, which hides the real behaviour. The fix is to clear `SETTINGS` at the top of `apply` before refilling it. I keep the same list object rather than reassigning it, because it is `final` and other code probably holds a reference to it.

One edge case stays as it is: a codec failure throws mid-loop, so only the entries parsed before it end up in the list. I fix the list's Javadoc so it no longer says the list only grows. In the test class, the manual clearing hook and its import go away. A new test reloads with two files, deletes one, reloads with a single trident entry, and checks that only the trident remains.